When a student looks at a coach's profile, the complaints tab cannot show what the server's student/findComplain call returns, because the complaint item model has nowhere to keep those fields. Each row of that list should show when the complaint was made and what it says. A missing time or a literal "null" should appear blank, so the profile's complaint history is readable.

Right now StudentComplainItem only describes complaint types for the submission form: a display text such as 普通投诉, a visibility flag for items already picked, and fields like complainManage. It has nothing for a complaint record as findComplain returns it. The fragment parsing that response and the new list adapter need somewhere to put the id, the booked-car id, the description, the assessment, the coach id, the creator and the creation time. I'm adding those fields to the existing class rather than creating a new model, because the adapter is already written against StudentComplainItem, and this keeps one complaint type in the package.

The adapter only reads the description and the creation time, so only those two fields get getters. The others get setters only, so the parser can fill them for later use. I'm keeping the time as a String because the server may send either epoch milliseconds or already-formatted text. The adapter formats an all-digit value and passes anything else through. It also treats null or the literal "null" as empty, and it blanks a "null" description. The parsing code in the fragment probably still needs a look to confirm it calls these setters with the right JSON keys. A test should check that a digit string becomes a short date-time, that formatted text shows unchanged, and that "null" shows blank.